The channel order screen stops compiling now that the shared GeneralButton component takes its label under a different parameter name. Its cancel and accept buttons, and the accept button in its warning popup, need to work with the current button API again. The localized labels, with their "Cancelar"/"Aceptar" fallbacks, and the existing enabled and click behaviour must stay unchanged.

ChannelOrderScreen has three GeneralButton calls: cancel and accept in the bottom row, and accept in the warning popup, which calls model.toggleWarning(navigationController). All three pass the label as `text`. The other screens that call GeneralButton, such as SettingScreen and the new ErrorDialog and PrivateProfileScreen, now pass it as `title` and use `enabled`, so the component's signature has probably changed. The fix here is to rename `text` to `title` in these three calls. They already pass `enabled`, so nothing else in them needs to change. The SettingScreen calls no longer use `isEnabled` or a named `space` argument on CustomSpacer; they have already been brought in line.

I'm not adding a deprecated `text` overload to GeneralButton. That would keep two spellings alive, and every caller is being moved over anyway. Keeping `acceptEnabled` gating the accept button matters. A build plus a quick check that the labels and the disabled accept state still render is enough to confirm the change.